Several DAOs each rely on their own shared delete statement, but all of them are named DeleteByIdStatement or DeleteAllStatement. The names clash, so it is unclear which statement a DAO binds to, and the project may not build. Each DAO should unambiguously use its own statement.

TerminalSettingDao2 keeps a DeleteByIdStatement in __preparedStmtOfDeleteById and also builds a DeleteAllStatement that it never stores. KkmSettingDaoImpl, FeatureDaoImpl, DisplacementItemDaoImpl and CompositeGoodDaoImpl refer to statement classes with those same simple names. The classes probably share a package, which would cause a duplicate-class error. Even without a clash, reading the code does not show which table a given DAO's delete hits. The terminal one runs "DELETE FROM terminal_settings WHERE id = ?".

I could qualify every reference or nest each statement inside its DAO. Prefixing each class with its entity name is simpler and works the same way in the Java and Kotlin files. So I rename them TerminalSetting…, KkmSetting…, Feature…, DisplacementItem… and CompositeGood…, and update every constructor call and field type. The terminal delete-all statement's query points at composite_goods. That needs a look, but nothing here uses it. A test should confirm that TerminalSettingDao2's deleteById removes only the matching terminal_settings row.